The embedded stylesheet in HTMLTextPresenter misspells the margin property as "margin-botton" in the .title and .titleCentered rules. Browsers ignore the unknown property, so report titles get no bottom spacing. The intended 1em gap below titles should actually render.

The presenter builds its CSS as one concatenated Java string. The .title and .titleCentered rules both declare "margin-botton:1em". That is not a valid CSS property, so the browser drops it and keeps only the font, color and, for the centered variant, text-align. Other rules in the same string, such as .rptTitle, already spell "margin-bottom:1em" correctly, which makes the intent clear: the titles are meant to have a one-em gap below them.

The fix is to correct the spelling in both rules and leave the other declarations alone. I shouldn't fold these rules into .rptTitle or restructure the stylesheet, because the color and background differ, and the typo is the only fault. Fixing it will add visible spacing under titles wherever these classes are used, which is the intended layout. A test could check that the generated style text contains "margin-bottom:1em" in both rules and no "margin-botton" anywhere.